The buyback home screen is out of step with the rest of the app's screens. Its toolbar-holder members (content view, overflow cart item, home button) still use the old property form. Its helpers for list spacing and view lookup are the old scattered ones that other screens have dropped. It should follow the same toolbar-holder contract and shared helpers as its sibling screens. The category list divider, cart item lookup and home button must keep working as they do today.

Today BuybackHomeFragment satisfies ToolbarHolder with three Kotlin properties. contentView and homeButton delegate to Live, and overflowItem reads binding.toolbar.menu for CartR.id.cart_item. When the view is created it gives the categories RecyclerView its spacing through RecyclerDecorations.addSpacing, passing DesignR.dimen.list_divider_padding_small in pixels. Sibling screens such as MyAlertsActivity, ProductsTabHomeFragment and SearchCategoryFragment are moving to explicit getContentView, getOverflowItem and getHomeButton overrides. They also take view lookups from LiveDataUtils and the divider from the addDivider extension in app.result. This fragment has to match, or it will not line up with the shared contract.

I'll override the three getters as functions. Content view and home button go to LiveDataUtils.findContentView and findHomeButton with the fragment. For a fragment, findContentView returns requireView(). I'll call recyclerView.addDivider with the same dimension. I could keep a local wrapper around the old helpers, but routing through the shared ones keeps one implementation per lookup. It also matches what the other screens now do. I'll keep the doc note on the overflow getter: it reads the binding, so it is valid only while the view exists. Its behaviour is otherwise unchanged.

I still need to check that ToolbarHolder declares these as functions rather than properties. I also need to check that the fragment overload of findHomeButton exists in LiveDataUtils. A test should confirm that the category list gets one divider decoration with the small padding. It should also check that getContentView returns the fragment's root view and that getOverflowItem finds the cart item after inflation.